The city-list caching in `initCityData` is hard to read. The cache key is built by concatenating string literals with the integer 0 in three separate places, which hides that it is really one fixed key. The local variable holding the cached JSON is named just `string`, which says nothing about its contents. I want the code to read clearly as a fixed cache key and a cached JSON value, with behaviour unchanged and existing cached data still found.

Right now `initCityData` reads `Remember.getString("citylist" + 0 + "***" + 0, "")` into a variable called `string`. If that value is empty, it requests the city list from the network and stores the serialized response under the same concatenated key. If not, it parses `string` into `CityListResults`, builds the city lists, and writes the re-serialized object back under that key. The concatenation always evaluates to "citylist0***0". The comment above it already says it is a fixed key, but the code makes a reader stop and work out whether the zeros were meant to be variables. The name `string` hides that it holds cached JSON.

I'll write the key as the literal "citylist0***0" at all three read and write sites and rename `string` to `cityListJson` everywhere it is used. The stored key has to stay exactly "citylist0***0", or existing users' caches would be missed and the app would fall back to the network. A shared constant would be tidier, but other parts of the project may build the same key themselves. That needs a look first, so I'll keep this change local. The logic stays the same, including the empty-string check and the write-back on the cached path. A test should check that a value stored under "citylist0***0" takes the cached path, and that a network fetch writes to that same key.